The widget editor screen calls helpers whose names say nothing: a screen-size call named `r_2.d()`, a toast call named `ToastUtils.s`, and router calls such as `showVipPage`, `showLogin` and `showWidgetSetting`. Other screens use descriptive names for the same jobs, for example `JumpRouter.openMember`, `ScreenUtils` and `ToastUtils.showShort`. The editor should use those same names so it matches the rest of the app and can be read and maintained. What users see must not change: preview height, VIP and login prompts with their source tags, save-failure toasts, and the settings shortcut.

The widget editor measures the screen width with `r_2.d()` to size the preview. It divides that width by a factor chosen from the size key: "sm" gives 1f, the default gives 4f / 3, and "md" has its own branch. The result is truncated with `toInt`. When the user is not VIP, the editor sends them to the member page through `JumpRouter.showVipPage` with a source tag such as "widget_template_button", "widget_font_button", "widget_interval_button" or "widget_source_button". It sends logged-out users to `showLogin`, opens settings through `showWidgetSetting`, and shows save failures with `ToastUtils.s(R.string.widget_save_failed)`. What `r_2` is, and why the toast and router methods have these names, is unclear from the names alone. That is the problem: nobody reading this file can tell what is being called.

Other screens already use descriptive names. The find screen calls `JumpRouter.openMember(requireActivity(), "ad_button")`, and the screens next to this one are moving to `ScreenUtils` and `SizeUtils`. The fix is to match those names, not to add new wrappers of my own. Keeping a private alias in this file would leave two names for one action and keep the unclear form alive.

The decision that needs care is which width call replaces `r_2.d()`. `ScreenUtils` has both `getScreenWidth()` and `getAppScreenWidth()`, and they can differ, for example in multi-window mode or with system bars. The neighbouring screens show the pattern: the home screen swaps `r_2.d()` for `getScreenWidth()`, and `r_2.b()` becomes `getAppScreenWidth()` there and in the share screen. So `d` maps to full screen width, and I use `getScreenWidth()` here. Picking the app-width variant would quietly change the preview height on some devices. The existing comment gives the numbers to keep: with width 1080, "md" gives 540, "sm" gives 1080 and "lg" gives 810, and with width 1001 at 4:3 the 750.75 truncates to 750.

Mapping the router calls is simple but needs attention. `showVipPage` becomes `openMember` with the same activity and the same source string, `showLogin` becomes `openLogin`, and `showWidgetSetting` becomes `openWidgetSetting`. Each source tag must stay exactly as it is, because it probably feeds analytics. In the source picker, the login check must still come before the VIP check for both index 1 and index 2, and each must still `return` early. `ToastUtils.s` becomes `showShort`, which keeps the short duration. Save failures still only toast and leave the editor open, whether the lookup fails or returns an empty list.

Beyond this file, the `r_2` import gives way to `ScreenUtils`. Other screens need the same treatment, such as the find screen's `s_2` size helpers and its refresh call, and the share screen's click helper and image picker setters. Any remaining call sites elsewhere in the project still need a look so that no file imports the old names. The `openLogin` and `openWidgetSetting` router methods also need checking to confirm they exist with these signatures.

A test should pin the preview height for each size key at a known screen width, including the truncation case. It should check that each VIP gate routes to the member page with its exact source tag. It should check that for source options 1 and 2 a logged-out user is sent to login before any VIP check. And it should check that a save with an empty or failed lookup shows the failure toast without posting an event or closing the editor.